Each SDK host activity (order records, bean records, visitor bind, change password, cashier desk, bind phone, login) repeats the same code: it builds a ViewControllerManager and forwards the back key and configuration changes to it. These copies drift easily. The activities should share one implementation so every screen host behaves the same.

Right now OrderDetailActivity extends Activity. In onCreate it creates its own private ViewControllerManager and then shows an OrderDetailController. It also overrides onBackPressed to hand the key to the manager, and onConfigurationChanged to call super and then pass the new config to the manager. BaiduBeanDetailActivity, VisitorBindActivity, ModifyPasswordActivity, CashierDeskActivity, BindPhoneActivity and LoginActivity all carry this same boilerplate. Past that boilerplate, what each one does in onCreate differs.

I'm pulling that boilerplate into an abstract base activity that creates the manager in onCreate, exposes it as a protected field, and owns the back and rotation forwarding. Each host then only calls super.onCreate and starts its first controller. The order matters: super.onCreate must run before manager is used, and each subclass already does that. LoginActivity keeps implementing ResultCallback on top of the new base. The Activity, Configuration and ViewControllerManager imports go away, except that BindPhoneActivity still needs ViewController. A test should check that back and rotation still reach the manager in each host.